The interface that the report dispatch detail screen calls into has method names that say nothing true about what they do. Picking a report category goes through "showProgress". Setting the duty goes through "showError". Dispatching goes through "showDetails". Opening the deal-user picker goes through "setCount". This makes the activity and presenter hard to read and easy to wire wrongly. Every method should be named for the action it performs, with no change in behaviour.

Today ReportDetailPresenter2 implements ReportRobView, and the dispatch detail activity calls it through names that look like display callbacks:
- The category text calls showProgress, and the area text calls finishView.
- The call image calls hideProgress.
- The dispatch button calls showDetails with category, content and the trimmed remark.
- The two user pickers call setCount(1) and setCount(2).
- The duty radio group calls showError with the duty string.
- A file click calls showMessage.
- showCode logs the code and shows the delete button when it is "1".

The signatures are right. Only the names are wrong. So I rename each method to its action, for example selectReportCategory, loadPublicAreas, callPhone, dispatch, selectDealUsers, setDuty, previewFile, toReportDel and onCanAbandon. I keep every parameter type and order as it is, so the change stays mechanical. I don't split the interface, because splitting would also move responsibilities.

The renames cover the rest of the interface as well. showDetailsEdit becomes takeOrder, showRemark becomes confirmCall, appendDealUserList becomes showSelectedDealUsers, showChoices becomes showPhones and showPair becomes robSingle. The Javadoc notes about same-typed Strings in a different order, and about unchecked ints, must name the new methods. The presenter comments that mention showPair and appendDealUserList must follow too.

showReportType, setPosition and the other show* methods keep their names. Any other implementer or caller of ReportRobView probably needs the same renames, and I still need to check for them.

A test should pin the wiring. The duty radio should reach setDuty and reset the type and users. Assistant selection should pass 2 into selectDealUsers, so that showSelectedDealUsers then fills the assistants. The dispatch button should pass its arguments in category, content, remark order.